Storing a record in bulkReplace fails when the incoming JSON object has fewer keys than the target table has joined child tables. For example, a tourism_object sent with only an id, a name and one child array cannot be stored together with its child row. Partial records like this are normal, so such a record and its children should be stored just like a complete one. Also, when the import stops part-way, for example through an interrupt or an error on a row, the insert helper should still be released and not left open.

Before handling rows, bulkReplace sets up several arrays of size sC: columnPositions, columns and joinedTables. sC is probably the number of keys found on the first incoming record, since the method walks row[0].keys() to fill the column arrays. joinedTables is then filled from a different source. The method walks every column of the schema table from getColumns(), picks out those whose type marks them as joined tables (bit 0x10000 set, 0x20000 clear), and stores each one at index sJT while incrementing it. So the array is sized from the incoming JSON, but its contents come from the schema.

That mismatch is the bug. A tourism_object record carrying only id, Name and a ServiceSightChurch array gives a small sC. The schema table, though, may declare more joined tables than that. As soon as sJT reaches sC, writing into joinedTables throws ArrayIndexOutOfBoundsException. This happens before any row is inserted, so the whole batch is lost, even though nothing is wrong with the data itself.

The fix is to size joinedTables from the schema, because that is what fills it. I will declare it without allocating it, then allocate it as new String[tableColumns.length] right after reading tableColumns and before the collection loop. Each joined table is one of those columns, so sJT can never be larger than tableColumns.length and the bound holds in every case. I could instead count the joined tables first and allocate exactly that many, but that needs a second pass over the columns for a few unused slots, which is not worth it. I am leaving columnPositions and columns sized by sC, because they really are indexed by the incoming keys. The early return when getTableByName finds nothing stays before the allocation, so that path does not change.

While here I also want to deal with cleanup. ih.close() currently runs only after the row loop finishes normally. The loop can exit early in several ways: an InterruptedException when Thread.interrupted() is set, an exception from the before-row listener, a JSONException from getJSONObject on a related array, or anything thrown by the recursive bulkReplace for the child tables. Any of these skips close and leaves the helper open. Wrapping the whole row loop in try/finally and closing there covers all of these exits. The exception still propagates to the caller, which is what callers already expect; the only difference is that the helper is now released first. The loop body stays the same apart from the extra nesting.

Per-value behaviour does not change. Missing nullable columns still bind NULL, an empty string still becomes 0 for integers, booleans still bind true for any non-zero value, and related rows are still deleted by parent id before the child array is re-inserted. The child step still runs only when an integer id column was read. The recursive call for a child table computes its own joinedTables from its own schema, so it benefits from the same fix.

The test should store a tourism_object with only id, Name and a one-element ServiceSightChurch array, so the record has fewer keys than the table has joined tables. It should then check that the church child row for id 9 exists and has phone1 equal to "5". This covers both that the parent no longer fails and that the child is linked through tourism_object_id.